The shared colour constants are being consolidated under the project's colour utility class `CC`, and the old palette class, `ColorPalette`, needs to stop being referenced. POSModel still imports the old class to colour its two-part title span: the primary colour when selected, black otherwise. It should point at the consolidated constants so it keeps compiling and renders exactly as before.

POSModel builds a SpannableString with two TextAppearanceSpans at 17dp, bold over the header and normal over the remainder. Both pick `ColorPalette.seJuse` when `isSelected()` is true and `ColorPalette.black` otherwise. The colour constants are being reached through `CC` across the project: ClassTagPicker, MyMemberSentAdapter and ArchivesPreview are moving their `seJuse`, `black`, `seBai`, `superLightGray` and `seGraydark` references over to `CC`. If this file keeps importing the old class, it probably breaks the build or leaves an odd one out. The simplest fix is to swap the import and qualify both ternaries with `CC`. The field names `seJuse` and `black` stay the same, and the span layout, sizes and ranges don't change.

One thing to watch: ClassTagPicker maps `nblack` to `CC.black`, so not every old name carries over one-to-one. Here both names already exist on `CC`, because other call sites use them, so nothing needs renaming. I'm not adding an alias or keeping a forwarding class for `ColorPalette`. That would keep two sources of truth alive, and the rest of the project is switching outright. Remaining `ColorPalette` imports elsewhere still need a look before the old class goes. A test should check that the header span and the body span carry the selected colour when the item is selected and black when it isn't, with bold only on the header.